The aspect object u11aa exposes its instance accessor under an unreadable non-ASCII name, and every activity's onCreate calls it that way. The accessor should have a clear, conventional name so the woven call sites are readable, greppable and consistent with usual aspect-instance conventions.

Right now u11aa has a single @JvmStatic accessor, named with an unclear one-character non-Latin identifier, that returns the object itself. Nkszsg6Activity's onCreate passes its result as the aspect argument to onCreateAroundBody1Advice, along with the join point from JoinPointFactory and the same join point cast to ProceedingJoinPoint. Irgogc2Activity, Fvirmr17Activity, Kqbyfq16Activity, Jjdoab1Activity and Franlt19Activity do the same. The name tells a reader nothing and is awkward to type or search for. I'll rename it to aspectOf, the conventional name for fetching an aspect singleton, and keep @JvmStatic and its return value as they are.

Because this is a rename and not an added alias, every caller has to change together. I'll update the six activities I know about and search the project for any remaining uses of the old name. The cast to ProceedingJoinPoint, which throws ClassCastException if the factory returns a different type, does not change. A test should check that u11aa.aspectOf() returns the u11aa instance and that onCreate in each activity still runs its advice.